Tapping the challenge button opens the challenge dialog even when the player has fewer than 10 gold, which is what a challenge costs. Players without enough gold should be stopped right away with a short message saying how much gold is needed, and no dialog.

Right now onChallengeClick always builds an ActionDialog and fills in the challenge title and the challenge_ask message, whatever the player's gold is. Since the challenge costs 10 gold, a poor player can get as far as the confirmation dialog for something they cannot pay for. I want a guard at the top of onChallengeClick. It reads GameStore.getInstance(this).getGold(), and if the value is below 10 it shows a short Toast and returns before challengeDialog is created. The Toast text comes from the warning_challenge string, formatted with 10. A toast fits better than a second dialog because it asks for nothing and goes away by itself. The boundary matters: exactly 10 gold must still open the dialog, because the check is strictly less than.

For the test I would set GOLD to 5 and click buttonChallenge. It should check that the latest toast matches the formatted warning, that no dialog is open, and that gold is still 5. This needs a ShadowToast import in the test class. The warning_challenge resource probably needs a format placeholder for the number, which is worth checking in the strings file.